The label editing screen for a contact needs its binding to match the contact label detail layout that the rest of the code now expects. Today the binding class still derives from the older label edit base. It exposes the text input as inputEdit, the clear icon as fieldIcon, and takes the view model through setLabelItem. Code written against the contact label detail binding uses different names for these, so it cannot hold or drive this binding. The screen should be usable through that binding type and keep its current behaviour: the hint, the clear, back and confirm clicks, and the label text.

Right now LabelEditBinding extends AbstractLabelEditBinding. Its constructor clears the tags on inputEdit, fieldIcon, upIcon and the root LinearLayout. setVariable sends id 5 to setLabelItem, which registers the LabelPersonViewModel in local field 0 and stores it in mLabelItem. Ids 2 and 6 go to the keyword handlers, which bind nothing but still make the call return true. In the bind step, the input gets allTagsHint as its hint rather than its text. The clear icon gets the onClear listener, upIcon gets onBack, tvField gets onConfirm, and tvUpLabel gets the allTagsText.

The problem is the parent type. The contact label detail base, LabelPersonDetailBinding, declares the same twelve views with tagInput and clearButton where the old base had inputEdit and fieldIcon. It also declares the abstract setter as setViewModel, and it holds mLabelItem as a protected @Bindable field. I could keep the old base and bolt aliases onto it. But the view fields are public final and are assigned in the base constructor, so aliasing would leave two names for one view and two parents to keep in step. Switching the superclass and renaming the uses is smaller and leaves one source of truth. The arguments passed to super keep their order, so each view still lands in the same slot. Only the field names the subclass reads change.

The rename touches three places in this class: the constructor's setTag calls, the setVariable routing plus the @Override on the setter, and the bind step that sets the hint and the clear listener. mLabelItem keeps its name, so the dirty-flag logic and the field 0 registration stay as they are. Callers that still use inputEdit, fieldIcon or setLabelItem need a look. So does whether anything else still extends AbstractLabelEditBinding, and whether the layout's generated variable ids still give 5 to labelItem.

A test should pin down that setVariable(5, model) returns true and that getting the model back through the new setter path works. After executePendingBindings, tagInput's hint should equal allTagsHint and its typed text should be left untouched. Clicking clearButton, upIcon and tvField should reach onClear, onBack and onConfirm, and tvUpLabel should show allTagsText. Ids 2 and 6 should still return true without touching any view.